Several private helpers in PowerfulSearchActivity have parameters named `this0` and `thisApply`. Those names say nothing about what is passed in, and in `updateTagLayout` `thisApply` is a tag-layout delegate, not an activity. This makes the search-history and top-search-height code hard to read and review. Please give these parameters names that describe what they hold, with no change in behaviour.

Today `updateTagLayout(this0, thisApply)` reads `linCount` and `overMaxLine` from a `FlowTagLayoutDelegate` named `thisApply`. It pushes them into `historyLineCount` and `historyOverMaxLine`, calls `updateHistoryState`, and sets `historyExpandable` to `overMaxLine` when `linCount < 10`, otherwise to false. `updateHeight(thisApply, llTopSearch)` uses `thisApply` as the activity and writes `llTopSearch.height` into `topSearchHeight`. `goBackWeb(this0)` ignores its argument and calls `iWebview!!.goBack()`. The same name means an activity in one place and a layout delegate in another, and the reason for these names is unclear. That is the readability problem. I'll name the activity parameters `activity` and the delegate `flowTagLayout`, and keep every body's logic as it is.

I'm deliberately not folding in more here. The `this0`/`activity` parameter in `updateTagLayout` and `goBackWeb` is unused, since those bodies go through `this@PowerfulSearchActivity` or `iWebview`. Dropping the parameters or switching to the passed activity would change signatures and call sites, which is a separate cleanup. Positional callers are unaffected by a rename. Any caller using named arguments would break, so I should search the file for `this0 =` or `thisApply =`, though probably none exist. No other files reference these private functions. There's no behaviour to test beyond confirming the file compiles and that history expansion and the top-search height still update the same way.